The "forward to channel" button in the share-group dialog still depends on the old service-holder and the old forward entry point. It should resolve GroupManager and launch the forward screen through the current project-wide equivalents, so that forwarding a group keeps working as the other share dialogs move over.

Today ShareGroupFragment imports ForwardActivity from the share package, gets GroupManager through ManagerHolder, builds a share message from the group uid boxed to Integer, and calls ForwardActivity.start with type 5. Elsewhere the forward screen now lives under com.valnetec.coco.activity, and managers come from ServiceLocator.get. The topic dialog is moving to the same locator and to startForwardWithType, and the group list fragment is moving from ManagerLocator to ServiceLocator. If this fragment is left behind, it stays bound to the old names, which are probably going away.

So I switch the imports and call ServiceLocator.get(GroupManager.class).buildShareMessage. For the launch I use startForward(activity, 5, message), because this path has only the type and a message. The topic dialog's startForwardWithType takes extra arguments that I have no values for here. The boxing through Integer.valueOf stays as it is. A test should confirm the button opens the forward screen with type 5 and the JSON carrying group_uid and group_name. I still need to check that startForward has this signature.